The customer mapping code still uses the old, unclear model vocabulary. Its named arguments and field references (such as first/last/user on names, country/ext/cellphone on phone numbers, name/dob/emails/addressHome on employers, and the Phone2 fragment type) no longer match the renamed models and the Apollo-style generated customer types, so this file no longer fits them. The mapping functions should be brought in line with the current names so the module compiles and reads clearly. The behaviour must stay exactly as it is: the same "--" fallbacks, status filters, address choices and newest-first ordering.

This file turns a CustomerFragment into app models. getPersonalName builds a Name from the individual personal information and falls back to "--". pickLegalAddress and findPermanentLegalAddress filter addresses by type, wrap them in DatedAddress and take the newest one. Phone2.toPhone builds a PhoneNumber. WorkplaceEmployer.toContactEntry assembles an Employer from employer info, active phones, active emails and two addresses. All of it uses named arguments, or properties, with the old short labels: first/middle/last/user, country/ext/cellphone, name/lastName/firstName/dob/phone/emails/addressCorrespondence/addressHome. It also reads employer.employerName and sorts by DatedAddress.addressEffectiveDate.

The cause is a rename elsewhere. The adapters around this file are moving from the unclear x5/B5 interfaces to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The phone entry type drops its numeric suffix and becomes CustomerFragment.Phone. Name, PhoneNumber, Employer and DatedAddress probably got descriptive property names at the same time. So nearly every named argument here now points at a parameter that no longer exists; number keeps its name. toPhone also hangs off a type that is gone.

I will keep the logic and only rename. The mappings become firstName, middleName, lastName and preferredName for Name. PhoneNumber takes countryCode, number, extension and isMobile. Employer takes employerName, surname, givenName, dateOfBirth, phoneNumber, emailAddress, legalAddress and mailingAddress. The receiver becomes CustomerFragment.Phone. The employer's name is now read from employer.name, and both sorts use it.rawDate. I could switch the named arguments to positional ones and dodge future renames. But the constructors carry several nullable Strings next to each other, and positional calls would let a swapped surname and given name compile silently. Named arguments keep that mistake visible.

The mapping needs the most care. The old lastName/firstName arguments on Employer hold surnames.firstOrNull() and givenNames.firstOrNull(), and they must land in surname and givenName, not get crossed. The old addressCorrespondence gets the permanent legal address and addressHome gets pickLegalAddress's result. Those two must go to legalAddress and mailingAddress in that order, because pickLegalAddress already receives the permanent address to decide its fallback. In DatedAddress, the first positional argument is still it.addressEffectiveDate. I still need to check that this parameter is the one now exposed as rawDate and that its type sorts the same way. Otherwise "newest first" could quietly change. The "--" fallbacks, the telephoneStatusCode == "A" and email status "A" filters, the mailIndicator == "Y" check, and the area code plus subscriber rule for phone numbers all stay untouched.

Beyond this file, every other caller of toPhone, of Phone2 and of these model properties needs the same rename. The adapters for PersonalName, PhoneEntry and the update mutation's PhoneNumber are already being ported. Other call sites in the module still need a look, including UI code that reads name.first, phone.cellphone and employer.addressHome. The compiler should flag most of them, but any string-based use, like serialization keys, would not be caught.

A test should build a CustomerFragment with known values and check each output field. The middle name must land in middleName, and a missing first or last name must give "--". The employer surname and given name must not be swapped. legalAddress must be the newest PERMANENT LEGAL entry, and mailingAddress must be what pickLegalAddress picks. With two SECONDARY addresses marked "Y", the later effective date must win. Phones and emails whose status is not "A" must be dropped. Mobile must be detected from phoneType "mobile". When the complete number is empty, the number must fall back to area code plus subscriber, or to "--".